Music effects in preview fall out of sync with the audio because preview PCM blocks are timestamped in milliseconds while the effect filter expects seconds. Releasing the filter also leaves stale handles behind, so a second release or later use can touch already-released objects. Both should be fixed.

Right now the preview listener's onUpdatePCMData wraps each block and calls offer with ptsMs unchanged. Whatever consumes these queued blocks probably works in seconds, as the export path likely does, so preview timestamps come out a thousandfold too large and effect lookups miss. I still need to confirm what unit offer's callers use elsewhere. I could change the consumer to accept milliseconds, but converting at the point of entry, ptsMs / 1000, keeps one unit inside the filter and touches only the preview side. Since ptsMs is a double, the division keeps fractional seconds. I'll also update the doc comment so it states the unit.

In the release block, held under mFilterContextLock, mFmmeRender and mPcmProvider get released but the fields stay set. A repeated release, or another path that checks for null, would then act on dead objects. Setting both to null after release makes release idempotent. Tests should check that a preview block at, say, 1500 ms is queued at 1.5, and that calling release twice does not release the render or provider a second time.